Our Moshi model classes import Json and JsonClass under meaningless aliases such as c, e, f, g, h, or JsonField/JsonModel, and the letters differ from file to file. That makes the models hard to read, grep and review. I want every model to use the plain annotation names, with no change to JSON behaviour.

InboxCardsResponse currently imports com.squareup.moshi.Json as c and JsonClass as e. So its annotations read @e(generateAdapter = true) and @c(name = "cards"). Other model files use different letters, like f/h or c/g, or JsonField/JsonModel. A reader has to check the imports every time, and a search for @Json or @JsonClass misses these files. Codegen and reflection go by the resolved annotation type and not by the alias. So dropping the aliases should leave adapter generation, field names and defaults unchanged.

The fix is mechanical. I import Json and JsonClass by their real names and rewrite each annotation to match. Every name = "..." string, nullability and default stays exactly as it is, including blog_post_card_map and the other map keys here. Other model files need the same treatment, and so far none shows a name clash that forced the alias. Some classes, like ChaosAlertDataV1, have paired handwritten adapters, and those should keep working untouched. A serialization round-trip test alone cannot pin down that the wire keys are unchanged.